The verse-sharing screen, and several other activities alongside it, carry lint noise and dead code that make them harder to read. View lookups are cast explicitly even though the generic findViewById already returns the right type. The text size is set to 12 and then immediately overwritten with 15, with a comment explaining that the second assignment wins. A verse reference string is built and never used. A few loaders and click handlers hold unused locals or imports. Please tidy this up so the code says only what it does, with no change in behaviour.

In ChildrenCarrying's setup code, verseImageLayout, adContainer and verseNumberText are fetched with casts such as (RelativeLayout) and (LinearLayout) on findViewById. The Facebook native ad block does the same for NativeAdLayout, TextView and Button. findViewById is generic, so the target type already drives inference and the casts do nothing. Next, textSize is assigned 12 and then 15 straight after. The comment between the two assignments admits that only 15 matters. Last, verseReference concatenates bookName, chapterNumber, verseNumber and verseText, and nothing in the method reads it. The comment above it says so.

I will drop the redundant casts, the dead textSize = 12 together with its comment, and the unused verseReference and its comment. The result stays textSize = 15, which matches what runs today, so the verse title sizing does not change. Building a string has no side effects, so removing verseReference changes nothing. I leave the shareKey concatenation alone. Its comment notes that book 1, chapter 12, verse 3 and book 11, chapter 2, verse 3 both give the same suffix. That is a separate concern and outside this cleanup. I also leave the nativeAdLayoutId and facebookAdLayoutId defaults as they are.

The same sweep covers the other activities. GatheredSamaria and HomeActivity get the same cast removals. GatheredSamaria and HighlightedActivity lose the unused android.net.Uri import. HighlightedActivity's onItemClick drops an unused holder and verseId lookup, which also had a stray double semicolon. ChapterActivity and HighlightedActivity pass BibleProvider.versUri and highUri straight into CursorLoader instead of going through a local. Before I drop the Uri import anywhere, I need to check each file for any other use of Uri. The compiler will catch a miss. Casts that still narrow, such as (RelativeLayout) menuInfo.targetView or (LinearLayout) from inflate, are not findViewById calls and must stay.

There is no behavioural surface to test, so compiling is the main check. A smoke test on the share screen should confirm that the verse title renders at size 15, the verse image and ad container bind, and the Facebook native ad inflates with its title, body and call-to-action. A quick pass over the highlighted and chapter lists should confirm their loaders still return rows.